The click handler on the main class screen is bound to raw numeric view IDs instead of resource references. The numbers can silently stop matching the layout whenever resources are regenerated, leaving buttons dead. The bindings should refer to the named views so they always resolve correctly.

Right now onViewClicked carries an @OnClick annotation listing ten hard-coded integers, such as 2131296700 and 2131297221. These are resource ID values, but nothing ties them to the layout. If the generated R class renumbers, for example after a resource is added, the binding quietly attaches to the wrong views or to none. The body presumably switches on view.getId(), and the comment notes that unlisted IDs do nothing. That is exactly how a mismatch would show up: taps that do nothing, with no error.

I'll replace each literal with its R.id name. The names are img_message, tv_btn_search, img_btn_show_all_zuixin, img_btn_show_all_teacher, img_guanggao, tv_btn_yuyue, img_btn_shouting, img_btn_show_all, tv_btn_move and img_btn_all. I'll keep the list order. If the switch inside onViewClicked also compares against raw numbers, it probably needs the same treatment, so I still need to check it. A check should confirm that each of the ten buttons reaches its branch, including both "all" buttons opening MusicClassActivity.